The Epoxy model bases for rows, including the two-lines row, the artwork info row, the double inline feature and the big feature, plus binders such as PhoneNumberBinder, depend on helper types with unclear names: fh.l_2, gh.q_2 and gh.t_2. They are used for null checks and for the shared "view to binding" function objects. A reader cannot tell what these calls do. The code should instead use the standard Kotlin runtime types it actually relies on. Binding behaviour, null-check failures and how binders are consumed should stay exactly as they are.

Today bindHolder starts by calling t_2.f(holder, "holder"). It reads the binding from the holder, and for each view it takes from the binding, apart from the first read of binding.icon for its content description, it calls t_2.e(view, "<fieldName>") before handing the view to ImageExtensionsKt.loadInto, TextViewKt.setTextWithLinks or setTextOrHide. The nested binder, TwoLinesBinder in this file, is a singleton INSTANCE. It extends q_2, implements l_2, and its bind(View) calls t_2.f(view, "p0") before ViewTwoLinesComponentBinding.bind. These names say nothing, but the call shapes are clear enough. A check that takes a parameter name is the Kotlin runtime's parameter null check. A check that takes a field name after reading a property is the expression-value check. A singleton that extends a reference base and implements a one-argument function type is a function reference over Function1. So I plan to use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, FunctionReferenceImpl and Function1 directly.

I could drop the checks or replace them with plain Java null checks. I am not doing that. Keeping Intrinsics keeps the same failure behaviour and messages the Kotlin runtime gives. Keeping FunctionReferenceImpl and Function1 means whatever takes these binders as a function, probably the ViewBindingHolder side, still accepts them unchanged. The rest of bindHolder stays as it is: the content description from the subtitle, loadInto with its default third argument, setTextWithLinks for title and subtitle, and setTextOrHide for the info line. The comments stay too.

The main risk is mixing up the two checks. t_2.f is always called on a method parameter (holder, p0) and t_2.e is always called on a value read from the binding, so f maps to checkNotNullParameter and e maps to checkNotNullExpressionValue. Swapping them would change the exception message. I am leaving the y_2 base class alone. Its name is just as unclear, but it belongs to the Epoxy import and is outside this task.

The same substitution is needed in InfoWithArtworkBase, DoubleInlineFeatureBase, BigFeatureBase and PhoneNumberBinder. PhoneNumberBinder uses fully qualified names, so I will use fully qualified names there as well. Other files that still import fh or gh need a look. Once nothing references those packages, I still need to check whether they can go. A test should bind each model with a real inflated binding and assert that the views get the expected text, visibility and description. It should also assert that a null holder fails with a message naming "holder". Finally, it should check that each binder INSTANCE can be used as a Function1 and returns the matching binding for an inflated view.